FrameRenderer keeps a map from each output Surface to an OutputSurface, yet the value is never anything but null, since there is no GL here. That bookkeeping is misleading. The renderer should simply track which surfaces are registered, without carrying the placeholder values.

Right now `outputs` is a `Map<Surface, OutputSurface>`. Its values only ever matter as "null once released but still registered". In `releaseSurface`, when `unregister` is false, the entry's value is replaced with null. When it is true, the entry is removed. Nothing in this class reads the value. Registration is the only real state, so a `Set<Surface>` says what the class actually does. Releasing without unregistering then leaves the set untouched, and the `active` check still throws `IllegalStateException` before anything happens when the context is not current. I'm keeping that check and the `unregister` flag because callers still depend on the context-current guard.

Every caller that puts into `outputs` or reads values from it has to change. The test that did `r.outputs.put(s, null)` becomes `r.outputs.add(s)`. Other users probably need a look too. The test should still show that consuming a result unregisters the surface, leaving `r.outputs` empty.